Several branches of the `ModelSupplier2` supplier (cases 16 to 20) each call a separate, unclearly named `FormDslKt` helper. Each helper stands for the library's default, empty configuration block. Readers can't tell from the call site that these branches produce nothing but Unit. The supplier should return Unit directly for these branches, so the behaviour is obvious where it is defined.

Today `ModelSupplier2.invoke` switches on an index. Cases 16 through 20 return the results of `FormDslKt.b`, `c`, `d`, `f` and `e`, and case 20 calls `e` while case 19 calls `f`, which is easy to misread. These helpers probably exist only as default no-op configuration lambdas, so their result is most likely just Unit. Still, the names hide that, and anyone tracing a form configuration has to open each helper to confirm it. The simplest fix is to have each of those cases return `Unit.INSTANCE`, with a short note that this is the library's default empty block. That needs the `kotlin.Unit` import. `invoke` returns Object, so callers see no change of type. I'll still check that none of those helpers has a side effect or returns anything other than Unit before dropping the calls.

The same pattern appears in other dispatchers, such as the `HttpRequestBuilder` cases in `MultiDispatch`, a `WebSockets.Config` case and an `UploadOptionBuilder` default. They get the same treatment for consistency. A test should invoke the supplier for indices 16 to 20 and assert each returns `Unit.INSTANCE`. It should also check that a neighbouring case, such as 15 returning the `ForgotPasswordRoute` `ObjectSerializer`, still behaves as before.